The Facebook callbacks in the game's facebook package use the client library's callback interfaces. Those interfaces give every method a single-letter name (a(), a(String), a(Throwable), b()) and a cryptic package. That makes the listeners hard to read and easy to wire to the wrong event. The client's callback contract should have readable names for start, failure, exception, done and result, and every listener should follow it. Behaviour must not change.

Today FacebookLoginListener implements com.c.a.a.c.d. Its overloads are all called a, and it tells the methods apart only by parameter type: a() for start, a(String) for failure, a(Throwable) for an exception, a(b_2) for a template. The success handler is b(). The class comment refers to "b()" as the path that mirrors handleLogin's logged-in branch. That comment is already hard to follow, and it breaks as soon as the name changes.

I'm moving the client onto named interfaces under a callback package: ActionCallback for login, ListCallback for invites, and AbstractCallback<r> for the profile. With one named method per event, the client's login can call onStart, onDone or onFailure with no guessing about overloads. Keeping the overloaded names and only adding javadoc would leave the ambiguity in place.

In this listener I only rename the methods and keep their bodies. onFailure still logs "Failed to login", onException still logs the error, and onDone keeps the post-login logic. The template overload becomes setTemplate and takes the Template type. I also update the comment to say onDone.

The invite and user-info callbacks change the same way. A test should pin down three things: login followed by the profile lands in OnGetFacebookUserID, a failed login ends with "Failed to login", and an invite reaches its callback.